The view visibility base class names its show and hide methods onCodeSent and onQueryDone. These names have nothing to do with what the methods do, so calls like in the profile screen's login/header toggle are hard to read. I want the names to say plainly that they show or hide the view.

ViewVisibilityController has two open methods. onCodeSent sets the wrapped view visible. onQueryDone sets it to GONE. The Chinese KDoc on each method already says "show view" and "hide view", so only the names are misleading. In ProfileFragment, the logged-in branch calls onQueryDone on profileLoginWrapper and onCodeSent on profileTopWrapper, and the logged-out branch does the reverse. A reader has to check the base class to see which wrapper ends up visible. I'll rename the methods to show() and hide() in the base class. I won't add aliases, because two names for the same behaviour would keep the confusion around.

Renaming the open methods means every override and every caller has to change with them. That includes NewsDisclaimerWrapper, FavoriteFragment, StockFragment, NewsDetailLayoutPresenter, the pager views and ColumnDetailPagerPresenter, plus comments and KDoc that mention the old names. Anything left behind is probably a compile error, so the build will catch it. The PatchProxy method ids stay the same. Behaviour stays identical, so a test only needs to confirm that logged-in shows the top wrapper and hides the login prompt, and the reverse.